The voice keyboard cannot start a new recording after a recording ends in an error: tapping the re-record button does nothing, so the user is stuck. Also, if the view leaves the window while a recording is in progress, the countdown keeps running and the system volume that was changed for recording is not restored. Re-recording should work after an error, and detaching should clean up properly.

The ivRight click handler acts only when getRecordStatus() is FINISH. It calls stop() first only when playback is PLAY. An ERROR status is ignored, so the user cannot retry. I'll accept ERROR alongside FINISH. After an error, count and the timer may not be reset, so I also call stop() when count is nonzero, not only during playback. The existing comment says stop() resets count and the timer and redraws both states. That seems the safest way to return to a clean state before recording again, rather than resetting fields separately in the handler.

In onDetachedFromWindow I cancel countDownTimer if it exists, so it cannot tick into a detached view. If the view detaches while the status is still RECORD, I call SystemVolumeController.recoverVolume with the "VoiceKeyboard" tag before release(). The check must run before release(), because release() probably changes the status. I still need to confirm the tag matches the one used when the volume was lowered. Tests should cover three things: re-recording from ERROR with a nonzero count, detaching mid-recording restoring the volume, and detaching when not recording leaving the volume alone.